A customer reminder's scheduled time is typed the same way as plain dates elsewhere in the client protos. That does not match the common time type used for other points in time, so every caller has to treat a reminder's moment as a date value. The scheduled time should use the common time type, consistently across the field, its builder, its constructors and how it is written, read and redacted. Users should then be able to set and read a reminder's time the same way as other timestamps. The field's wire tag should not change.

Today the Reminder message has one field, scheduled_at, with tag 1, typed as ISO8601Date. Every part of the class repeats that type. The WireField annotation names ISO8601Date's adapter. Both constructors and the Builder field and setter take an ISO8601Date. The ProtoAdapter calls ISO8601Date.ADAPTER in encodedSize, encode, decode and redact. So the type choice is spread across the whole file, and changing it means changing every place together.

The need is for the reminder to hold a real point in time in the common time type, com.squareup.protos.common.time.DateTime, not the date type. The simplest fix is to swap the type everywhere in this class and keep tag 1. I could add a second DateTime field under a new tag and keep the ISO8601Date field for a while. That would leave two competing sources for the same value in a message with one field, and callers would have to choose between them. A direct swap keeps the class shape the same, and it matches other messages being reshaped right now, such as Discount.amount moving from a Long to a dinero Money at the same tag. I will add the DateTime import. The ISO8601Date import stays for now, next to it in the regrouped imports. I should check whether anything in the file still uses it, or whether it is just left over.

The main risk is on the wire. Tag 1 now decodes through DateTime.ADAPTER. Any stored or in-flight bytes written with the old ISO8601Date shape will be read as a DateTime. Unless the two messages happen to line up field by field, the values will probably come back wrong or partly empty rather than failing loudly. I need to confirm that the server side of the rolodex protocol switches at the same time. Null is already handled: redact only touches scheduled_at when it is not null, and that guard stays. The equals, hashCode and toString code compare the field generically, so they should not need type-specific edits, though I will check them.

Outside this class, every caller that builds a Reminder, uses Reminder.Builder.scheduled_at, or reads reminder.scheduled_at as an ISO8601Date will stop compiling. Each one needs to build or read a DateTime instead. That probably includes any formatting of the reminder time for display and any code that turns a user-picked date into this field. All of these need a look.

Tests should cover a few things. A Reminder built with a DateTime should encode and decode back to an equal message. A message with no scheduled_at should encode to just its unknown fields and decode back with scheduled_at null. Redact should run the value through DateTime's redaction, and a null scheduled_at should stay null.